In ListTitleFragment, the local names for the RecyclerView setup are misleading. `adap` holds a layout manager, not an adapter. `rvListNoti` points at the title list `rv_detail_title`, not a notification list. They should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In the fragment's setup, a `LinearLayoutManager` is created and stored in a local called `adap`. The RecyclerView found by `R.id.rv_detail_title` is stored as `rvListNoti`, and both are then wired up with `titleAdapter`. `adap` reads like an adapter, and `rvListNoti` suggests the notification list. The confusion comes only from those names. Nothing functional is wrong.

I'll rename them to `layoutManager` and `rvListTitle`. Both are locals used only within these few statements. Nothing outside this method depends on them, so nothing else has to change. The name `layoutManager` inside a Fragment does not clash with a Fragment property the way it would inside a RecyclerView subclass, and assigning `rvListTitle.layoutManager = layoutManager` reads cleanly. This sits alongside similar readability renames elsewhere, such as `f` to `isFirstInstall`. No new test is needed. Existing checks that the title list still renders and its click listener fires are enough to confirm nothing moved.